The sales order detail screen breaks when amounts carry decimals. The amount due and the amount already paid are read as whole numbers, so a value such as "10.50" coming from the server makes the pay-button logic throw instead of choosing between "付款", "继续付款" or hiding the bar. The payment dialog has the same fault: a user who enters a fractional amount gets an exception rather than a check against the amount due. Money values need to be handled as decimals throughout so the screen and the over-payment check work for real amounts.

Today SalesInfoViewModel decides whether to show the pay bar by running Integer.valueOf on getMustToBePayView() and getHasPayVeiw(). If the amount due is zero or less it hides the bar and sets the margin to 200. Otherwise it shows the bar, sets the margin to 300, and chooses "付款" when nothing has been paid or "继续付款" when something has. The payment dialog then compares the typed content with the amount due, again through Integer.valueOf, and shows "支付金额不可大于待付金额" when the input is larger. Any string with a decimal point makes Integer.valueOf throw NumberFormatException, so these paths fail for ordinary monetary values.

I am switching the parsing to BigDecimal rather than Double. BigDecimal reads "10.50" exactly and has no binary rounding. For the sign tests I use signum(), which gives the same meaning as the old "<= 0", "> 0" and "== 0" checks. It also avoids the trap where BigDecimal.equals treats "0" and "0.00" as different because their scales differ. For the dialog I use compareTo(...) > 0, which again ignores scale, so "30.0" against "30" is not rejected. That needs a new java.math.BigDecimal import. The existing comments describe integer parsing, so they should be updated to match.

Some edge cases stay as they are. Text that is not a number, like "abc" or a stray comma, still throws from new BigDecimal, just as it threw from Integer.valueOf. The dialog comment should say "non-numeric" rather than "non-integer". Leading or trailing spaces also throw in both versions. The null and empty guards around these calls are unchanged. I should still check whether the input field's keyboard type lets users type a decimal point at all, and whether other parts of the project parse these fields as integers.

A test should cover these cases:
- Due "30" and paid "0" gives "付款".
- Due "30" and paid "20" gives "继续付款".
- Due "0" hides the bar with margin 200.
- Due "10.50" and paid "0.00" gives "付款" instead of throwing.
- Due "0.00" hides the bar.
- In the dialog, "10.51" against a due of "10.50" triggers the toast.
- In the dialog, "10.50" against "10.5" is accepted.